The video-flow page controller still relies on a reporting class that is being split up and retired. It also still uses the old names for the container's position reset and for the data listener's failure callback. Until it follows the reorganised APIs, the controller will not build against them, and a load failure may no longer reach the error view. It must keep its current behaviour: report full screen as 1 and normal as 0, reset the pager position before loading, and show the error view when an entry-provider source fails.

Right now the controller calls FlowStateReporter.updateWindowStyle with 1 whenever it goes full screen. That happens after setAllCardsFullScreen(true), and also where a single card is set full screen and paging is disabled. It calls the same method with 0 on every path back to normal. In loadData, an anonymous SolviRexListener overrides onLoadFailed: for EntryProvider sources it shows the error view, and it adds a toast when the device is offline. Before the pager is rebuilt, the controller calls container.resetPosition().

The other classes are moving away from these names. SolviRexPlayerCallback now sends its play and buffer events through VideoFlowJsEvent, so FlowStateReporter is probably going away. The window-style value belongs with orientation reporting, so each updateWindowStyle call becomes OrientationStat.report with the same argument. The listener's failure hook is now onRefresh; BookStatParams already implements it with the same EntryProvider check. The presenter now calls resetLastPosition on the container. I am renaming the override and the reset call in place and leaving the logic alone.

A bridging shim on the old reporter would leave two names for the same report, and the player callback has already left it. Renaming the override in place keeps the @Override annotation. That matters: if the method were left as onLoadFailed, @Override would stop the build, but without it the method would quietly never be called and failures would show nothing. Every one of the four window-style reports has to switch, including the one that toggles system bars, so nothing still imports the old package. Tests should check three things: entering and leaving full screen reports 1 and then 0; a failed load from an EntryProvider source still shows the error view, with the toast only when offline; and the reset still happens before the pager is repopulated.